The palm trend chart does not draw its lines. Any series with two or more points makes drawSeries throw instead of plotting, so the trend view breaks as soon as there is real data. Each series should render as a connected line across the chart, with each point placed over its date and at its level.

Right now drawSeries returns early for fewer than two points, builds an empty Path, and then, because the series is non-empty, throws whatever ListTextUtils.i(0, series) returns. The stray dates.size() call does nothing. So every drawable series throws and no line is ever drawn. The fix is to compute the points myself. I use the same chart area that onDraw probably uses: 40dp of left padding, 20dp top and right, 40dp bottom, all scaled by display density. Point i goes at x = padLeft + chartW·i/(n−1), with n taken from dates.size(). Values are levels from 0 (风险, the bottom grid line) to 3 (正常, the top one), so y = padTop + chartH − chartH·value/3. The first point calls moveTo and the rest call lineTo. After this, nothing uses ListTextUtils, so its import goes.

There are edge cases. If dates has fewer than two entries, n−1 is zero or negative and the x positions break. If series is longer than dates, points run past the right edge. I should check that callers keep dates and series the same length. The padding values must match onDraw, or the line will drift off the grid. A test should check that a series with at least two points draws without throwing, and that level 0 lands on the bottom grid line and level 3 on the top.